When the cart refreshes prices before checkout, each line's total becomes just dealer price × quantity. The delivery charge that the cart itself shows for the line is dropped. The saved totals, and the total handed on to checkout, then disagree with what the cart displays and with the order summary. The cart's visible lines and total are also left stale after the refresh. Refreshed totals should include each line's delivery charge, and the cart should show the refreshed values before it moves on.

Right now LatestPriceFetcher reads the latest dealer price from Product_Master_New/STORE_SERIES and sets price and dealer price on each line. It then sets the total amount to price × qty and saves the line with updateOrInsertOrder under "Order". CartAdapter adds a delivery charge when it computes a line, and that charge is left out here. So a line that has a transport charge gets saved with a smaller total than the cart uses. I want to use the same computation the adapter uses, AppUtils.calculateCartCharges(line, qty, caseSize), and add it to price × qty. I don't want to copy the charge formula into this class, because two copies would drift apart. For a product with no transport charge, this should still come out as plain price × qty, which the cart test expects at 400.

The second problem is in done(). It saves and loads the skulist and then goes straight to proceedToCheckout. The recycler and the total on screen still show the values from before the refresh. I'll call setupRecyclerView before proceeding. That call probably also recomputes superOrderTotalTv, which needs a look. Tests should pin that the cart total text and the "total_amount" extra match the refreshed total. They should also check that an order with a delivery charge carries the charge in total_amt and transport_charge, and that its final amount matches the summary.